The filter strength slider behaves backwards: at 30 the filter pack's look shows at about 70 %, and at 100 it disappears entirely. Users expect a higher strength to apply more of the look. Strength 30 should blend in 30 % and 100 the full effect.

Right now setFilterIntensity walks the filters of the active GPUImageFilterGroup and calls setMix(1.0F - intensity / 100.0F) on every GPUImageAlphaBlendFilter. So 30 gives a mix of 0.7 and 100 gives 0. Presumably mix is the weight of the blended-in pack picture, so that inversion runs against the slider. I'm dropping the subtraction and passing intensity / 100.0F straight through. I'm not adding an inversion anywhere else, because the value stored in filterManager and the built-in look that gets rebuilt at this intensity should probably keep taking the raw number. That still needs a check, so the rebuilt look and the live filter agree. The Javadoc describes the old mapping and has to be corrected along with it.

In the controller test, applying a pack at strength 30 currently asserts a blend mix of 0.7. It should assert 0.3, within 1e-6, so the direction is pinned. I should also look at the endpoints: 0 should give no blend and 100 a full blend.